When the server's currency can't be read as the offers open, the app falls back to its default currency. That default then stays for the rest of the session, even once the server answers again. Coupons opened afterwards keep showing the wrong currency, for example euros when the server prices in pounds. A failed read shouldn't stick: later screens should pick up the server's real currency.

Today `getCurrencyAsync` in `CurrencyRepository` calls `prices.fetchCurrencyCode()` and stores whatever comes back in `currencyCode`. On a failure, `fetchCurrencyCode` in `BookingHistoryRepository` falls back to `defaults.subtitle`, and that default gets cached as though it were the server's answer. Every later caller that prices things then reuses it. I want the cache to hold only a value the server actually returned. I'll split the read: a `fetchServerCurrencyCode()` that returns null on failure, with `fetchCurrencyCode()` built on top of it and still falling back to the default. `getCurrencyAsync` caches only a non-null server value and otherwise hands back the default uncached, so the next call tries the server again. I'm keeping the cache rather than dropping it because the tip sheet depends on reading the currency once. The new function probably needs declaring on the prices interface and any fakes that implement it.

The test should make the currency endpoint fail while the offers open, with the server on GBP. It checks that the offers show the default "€21.19". Then it clears the failure, opens the coupons, and redeems "welcome5". The coupon must read "£5 off: Welcome ride".